The handler that drives sensor rereads and period rechecks calls its SensorGattManager "controller". Elsewhere the same object is called a manager, and code near it calls it mGatt, which reads like a BluetoothGatt. These mixed names make the BLE code harder to follow. The handler should use one clear name for the manager. Its behaviour must stay exactly as it is.

MainHandler keeps a final reference to SensorGattManager in a field named controller and reads everything through it. For message 0 it builds a log string with dataReady but passes it to nothing. If the store's received count is below the expected count, it calls queueSensorReads and reposts 0 after 30000 ms, but only while serviceReady is true. For message 1 it builds a log string with dataReady but passes it to nothing. While dataReady is false, it calls setPeriod(20) and reposts 1 after 10000 ms. The only problem is the name. The type is a manager, BLEService is the thing that keeps a controller list, and BLEService's locals call the same object mGatt. I am renaming the field and the constructor parameter to manager, and the matching locals in BLEService's connect, disconnect and disconnectAll loops become manager too. I am not renaming mControllers here, because that would grow the change.

The loop conditions, delays and message codes must not move at all. The reread chain still stops when serviceReady is false even if reads are missing, and the recheck loop still ends once dataReady turns true. The field is package-private, so other classes in the package might read handler.controller; that still needs a grep before I rename it. No test should change behaviour. A handler test could pin that message 0 reposts only when reads are missing and the service is ready, and that message 1 stops reposting after dataReady is set.